Push setup depends on a startup base class and an application field with unclear single-letter names (`c` from `d.m.a.d`, field `a`). This makes the push initializer hard to read and maintain. It should build on the app's readable startup-task API, which has a descriptively named application field. The push registration behaviour should stay the same.

Today `PushInitializer` extends `c` and passes the inherited field `a` to `MiPushClient.registerPush` when the manufacturer, lowercased with `Locale.ENGLISH`, contains "xiaomi". What `c` and `a` mean is unclear from their names. The project now has `lib.startup.task.core.StartupTask`, with `run()`, `mApplication`, and overridable `runOnMainThread`, `needWait` and `onlyInMainProcess`. `TaskLauncher` sets `mApplication` before calling `run`. So I switch the superclass and read `mApplication` in place of `a`. I'd rather not keep a thin alias over the old base, because other tasks such as `MediaInitTask` already extend `StartupTask`.

The run logic itself stays as it is. The comment about setting the offline push listener only on the main thread probably needs the `runOnMainThread` override, and it still needs a look to confirm the class overrides it. I also need to check that `PushInitializer` is registered through `TaskLauncher.addTask`, because otherwise `mApplication` stays null. A test should pin down three things: `registerPush` gets the application on Xiaomi devices, it is skipped on others, and the listener is set on the main thread.